The Compose UI code in the presentation module still looks up strings and colors through the R2 accessor, using R2.StringIds and R2.ColorIds. Other Android code refers to these resources through the standard generated R class. The Compose components, including the sticky product info row, should use R.string and R.color directly. Every screen must keep exactly the same text and colors.

In ProductInfoSticky the code imports kr.co.dralero.valrazo.presentation.R2 and reads four resources through it. The dash placeholder comes from R2.StringIds.dash, and its color from R2.ColorIds.gray7. The image background uses R2.ColorIds.white, and the brand text uses R2.ColorIds.black. All of them pass through stringResource and colorResource. The other Compose files that change alongside this one use the same pattern: the rank views, ScalpConcerned, SkinConcerned and SkinType. That makes this a module-wide move off R2, not a local fix. I am switching to the standard R class, so each name maps one to one: StringIds becomes string and ColorIds becomes color, and the resource names stay the same. I am not adding a wrapper or alias, because that would keep the extra layer that this work is meant to remove.

The main risk is a name that exists under R2 but not under R, or one whose id points at a different resource. The compiler will catch a missing name, but it will not catch a mismatch. The R2 import has to go from every file that uses it. I still need to check whether anything else references R2, and whether the R2 definition itself can be deleted afterwards. Previews such as the ones in this file should render the same dash, the gray7, white and black colors, and the brand text. A screenshot or preview comparison would show that nothing looks different.